The time helpers in TimeUtils are moving to a single floating-point seconds parameter. This view, which describes a session's structure (piece times, rest and the "N x time" summary), still hands them whole-number seconds. As a result it no longer matches the helpers' signature. It also throws away any fractional part of a planned time or rest before formatting. The view should build its piece, rest and summary text with the updated helpers. Those strings should look the same as today for ordinary whole-second values, so the session overview keeps compiling and displaying correctly.

Today this view builds its piece and rest text with a StringBuilder. In some branches the text starts with the planned time. In the multi-piece branch it starts with the piece count, an "x" and the first piece's planned time. In each branch, when `rest > 0`, it appends ", " and the `session_overview_structure_rest` string. Every time value goes through `TimeUtils.secondsToHHMMSSAdaptive` after a `.toLong()` conversion. That applies to `structure.rest`, `structure.plannedTime`, `sessionStructure.rest` and `sessionStructure.pieces[0]!!.plannedTime` alike.

The need comes from the TimeUtils helpers taking seconds as a Float. Related call sites elsewhere point the same way. The recording summary now passes `(ellapsedTime / 1000).toFloat()` to `secondsToHHMMSSmsecAdaptive`. The third-party list item passes `session.totalTime` to the pretty-print variant without the old `.toLong()`. So the adaptive formatter here probably expects a Float as well, and the Long arguments no longer fit. The fix is to convert each of these values with `.toFloat()` instead of `.toLong()`. Nothing else in the string building needs to change.

I could keep a Long overload in TimeUtils so this view stays untouched. But that leaves two entry points that can drift apart in rounding and formatting, and the rest of the codebase is already being moved to one Float form. Converting at the call site keeps one formatter and makes the unit explicit. I leave `structure.rest > 0` and `sessionStructure.rest > 0` as they are, since those compare the raw values and not the converted ones. Only the first piece's planned time still feeds the "N x time" summary, and I don't change that either. The `!!` on `pieces[0]` is still there, so an empty or null first piece fails the same way as before.

On edge cases: I don't know whether `rest` and `plannedTime` are integer or floating fields, so I need to check. If they are integers, the Float conversion is exact for any realistic duration, and the output should match what the Long path gave. If they are floating, fractional seconds now reach the formatter where `.toLong()` used to truncate them. How those show up then depends on how `secondsToHHMMSSAdaptive` rounds or drops fractions, which I still need to look at. Very large values could lose precision in a Float, but session durations are far below that range. Any other callers of these TimeUtils helpers that still pass Long or Int values need the same treatment, and the build will point them out.

A test should build the view with a few structures and check the resulting text. The cases are: a single piece with no rest, a piece with a positive rest, and several pieces in the "N x time" form. Whole-second inputs should produce the same strings as before, such as the rest clause appearing only when rest is greater than zero. A separate case with a fractional planned time should pin down how the formatter presents it, so a later change to rounding gets caught.